ConfigFile.write leaks the FileWriter when anything throws between opening and closing it, because close is only reached on the success path. The file handle should always be released, whether writing succeeds or fails. Otherwise repeated failed saves can exhaust descriptors or leave files locked.

Right now write creates the file through Tools.createFile, opens a FileWriter, iterates the configFile blocks and entries, then flushes and closes before setting bSuc to true. Any exception thrown while writing entries or flushing jumps straight to the catch, which only logs via Debug.PrintException, so the writer is never closed. The same pattern is being fixed in the download code elsewhere, so I want a consistent approach here. Try-with-resources would be tidier, but this code probably still targets an older Java or Android level, so I'll use a plain finally block instead.

I'll hoist fw out of the try, initialised to null, and keep flush inside the try so bSuc still means the data was written. The finally block closes fw only if it was opened. If createFile or the constructor throws, fw stays null and there's nothing to close. close itself can throw, so it gets its own try and catch that also logs through Debug.PrintException. A failed close then won't hide the original outcome or change the return value. A test should force a failure partway through writing and check that the writer is closed and write returns false. It should also check that a normal write still returns true.